ProductGridAdapter and ProductListAdapter each keep their own copy of the Context under unclear names (context3, context4), alongside the one already handed to the base adapter. Both adapters should rely on that single shared context, with price size and colours looking exactly as before.

Right now ProductGridAdapter's constructor passes the context to super and also saves it in a private context3 field. The price-formatting code uses context3 to turn 18sp into pixels for the AbsoluteSizeSpan. ProductListAdapter does the same with context4 and uses it in ContextCompat.getColor for each status case. The extra fields only duplicate what AbstractBaseAdapter probably already keeps as a reachable context field. The numbered names also make readers wonder whether they hold different contexts.

I could rename the fields to something clearer, but that still keeps two copies, and naming one "context" would shadow the base field. So I drop both fields and their constructor assignments and use the inherited context. I still need to confirm that the base field is visible to subclasses and never reassigned or nulled. I also need to check that the code using it is not in a static nested class, where an instance field cannot be reached. A test should show that the grid's enlarged price part is still rendered at 18sp. It should also check that the list still shows gray prices for statuses -1, 0 and 2, and the app colour for status 1.